The support chat's screen model has been reworked, and the mapper that turns conversation state into that model no longer matches it. It still fills in the old field names for partner messages, their quick actions, the suggested replies and the send flag. It also builds the escalation icons through avatar and typography helpers rather than plain drawables. The mapper should produce exactly the state the new chat screen reads. The "message us" and "other" escalation actions should keep their ids so taps are still routed correctly. Text and behaviour should stay as they are.

Today ChatUiStateMapper walks the conversation's messages and emits a SupportChatScreenState. Most message types become PartnerMessage built with messageId and text. AGENT_FORM also carries two PartnerMessageAction entries, each with an actionId, an icon and a text. Those icons come from getEnvelopeCloseIcon and getTelephoneIcon, which are fed by AvatarSourceFactory.create(IconResolver.resolve(CompositionLocals.typography)). The outer state is filled with input, suggestions, sendEnabled and isInputAvailable.

The screen side has moved on. The new ChatScreen keys its lazy list on each item's id and reads state.isSendEnabled and state.isInputAvailable. It takes its icons as IconDrawables.of(R.drawable...), and its actions come back as a String id through onActionClick. The sibling item types (HeaderItem, UserMessage, ErrorMessage and the rest) all expose an id on SupportChatMessage. So PartnerMessage now takes id. Its action type is PartnerMessageActions, with id, icon and label, and the screen state's fields are inputSuggestions and isSendEnabled. The mapper has to follow those names. StringResourceIds is also imported from app.resources rather than through AppResources.

For the icons I use IconDrawables.of with R.drawable.ic_envelope_close and R.drawable.ic_telephone. The screen already expresses its top bar icon that way. The old route reached into CompositionLocals.typography from a plain mapper class, which is at best unclear outside composition, just to get a vector icon. I could keep that chain and adapt it to the new type, but the screen no longer speaks that language. Dropping it also removes the IconResolver, AvatarSourceFactory and icons2 imports from this file. Since ChatScreen uses R.drawable.ic_close from the same R, I only need to confirm ic_envelope_close and ic_telephone exist in it.

Edge cases are mostly about identity. The list is keyed on it.id, so every PartnerMessage must still carry message.id unchanged. The rename must not accidentally substitute something like the text, or duplicate keys would crash the lazy list. The action ids must stay ChatActionType.MESSAGE.id and ChatActionType.OTHER.id. The comment above AGENT_FORM relies on that so a tap can be matched back to MESSAGE or OTHER. I'm keeping the string resources, including the shared thank-you text for both feedback variants. The literal "Finding agent...", "Agent available" and "Agent not available" strings stay as they are, because this is not the place to change copy. The suggestion mapping still goes through toQuickReplyItem, and only the target field is renamed.

Other work follows from this. The definitions of PartnerMessage, PartnerMessageActions and SupportChatScreenState have to carry these exact parameter names. The UserMessage, ErrorMessage and other branches of this mapper still need a look against the new item classes. UserMessage and ErrorMessage still take messageId and derive id from it. SupportChatViewModel moves to SupportChatState, and its messages expose rawSupportMessage rather than source. Anything in the mapper reading source from those messages probably needs the same rename. Previews or other callers of the old field names will also need updating.

A mapper test should pin down several points. Each partner-style message type yields a PartnerMessage whose id equals the message's id. AGENT_FORM yields exactly two actions, in MESSAGE then OTHER order, with those ids, the escalation labels and the envelope and telephone drawables. The state's input, inputSuggestions, isSendEnabled and isInputAvailable pass straight through from the conversation state. A check that all emitted ids are distinct for a mixed conversation would also guard the list keys.